In the margin seek-bar handler, the comment warning about the FrameLayout cast names `iconImage`. That is not the view the code casts: it reads layout params from `ivUserPhoto`. The comment should name the real view, so that anyone moving the photo into another container knows which view the cast depends on.

In `onMarginProgressChanged`, the handler casts `target` to `MadeIconActivity`. It takes the layout params of `ivUserPhoto` from the activity's data binding and casts them to `FrameLayout.LayoutParams`. The comment above that line says the cast assumes `iconImage` sits in a FrameLayout. No identifier called `iconImage` is used here, so the warning points readers to the wrong view. If someone later reparents the photo view into a different layout, the cast will throw, and the comment should make that link obvious.

The fix is to change the name in the comment to `ivUserPhoto` and leave the rest as it is. I am not changing the cast itself. Going through `ViewGroup.MarginLayoutParams` without the FrameLayout cast might be more forgiving, but that changes behaviour and is a separate decision. Because only a comment changes, nothing at runtime changes and there is nothing new for a test to pin down.